RvWidget drives its RecyclerView through short, unclear method names: h, q, E and j. Nobody can tell from the source what notifyLayoutChanged, the page-scroll helpers, the drag auto-scroll or smoothScrollTo actually ask the RecyclerView to do. That makes these paths hard to review and risky to maintain. The calls should use RecyclerView's descriptive public API names, and the grid layout manager should do the same, so the code can be read and checked against the documented library. Scrolling, focus and layout behaviour must not change.

Today notifyLayoutChanged re-sets the adapter and then calls recycler.q(). The up and down page helpers and the drag-settle auto-scroll call recycler.h(0, dy), onSettled calls recycler.E() while a scroll is running, and smoothScrollTo calls recycler.j(position). From how each call is used, I read them as invalidateItemDecorations, smoothScrollBy, stopScroll and smoothScrollToPosition. The page helpers work out a vertical offset from child tops and bottoms and hand it off to be animated. onSettled stops an auto-scroll that is still in progress.

The catch is that one letter can mean different things depending on the argument types. In the layout manager, h with a View argument is clearly getChildViewHolder, while h with two ints is smoothScrollBy. b with an int there is findViewHolderForAdapterPosition, and c with an int is findViewHolderForLayoutPosition. Those two differ when a layout is pending, so I have to match each call site by its receiver and signature rather than by a blanket rename. The same care applies to the other receivers. Inside onMeasure, recycler is RecyclerView.Recycler, so a() becomes clear(). state.a() is State.getItemCount(), and the layout params' d() is getSpanIndex(). Any other files that call these short names probably need the same treatment and still need a look. I am not adding wrappers or helpers, because direct library calls are the clearest result.

This is meant to change nothing at runtime, so the main checks are that the project builds against the RecyclerView library and that behaviour matches before and after. A test should cover four things: smoothScrollTo moving to the requested position, the page helpers scrolling by the computed offset, onSettled stopping an active scroll, and focus search still finding holders by layout position.